A content page's link list can't be opened on a screen of its own. Today the app can only fetch the whole page. It needs a way to load just one link list of a page, by the page's uid and the list's id, so a dedicated screen can show those links.

BackendApi exposes content only as a whole page: getContentByUid takes a call id and a field list and returns a ContentResponse. There is no call that asks for one link list. A screen showing only that list would have to pull the full page and dig the list out of it. I'm adding a suspend GET on v1/content/widgets/get that takes uid and widgetId as query parameters and returns a small ApiLinkWidgetResponse. The other option is to reuse getContentByUid with a narrower fields string, but that still returns a page-shaped object, and it needs an analytics header and a call id that this screen doesn't need.

ApiClient gets a thin wrapper for the new call. The new screen's view model calls it off the main thread. It maps a missing or empty links list to an empty state and IOException or HttpException to an error state. Titles come back as language maps and may be null, so they need null-safe handling. Tests should pin the query parameter names and the path. They should also check the empty and error outcomes.